The connectivity receiver gets its Context through the legacy `common.App` singleton. We are moving away from that class, and this receiver should not depend on it. It should obtain an application Context from the newer app-level sources so that network availability checks keep working without the old singleton.

Right now the companion object of ConnectivityChangedReceiver stores `App.instance()` in a private `context`. Even so, `isNetworkAvailable()` ignores that field and calls `App.instance()` again to reach the ConnectivityManager. Both spots tie the receiver to `common.App`, which we want to drop. I plan to take the context from `AppTracker.application` and, when that is null, fall back to `AppEnvironment.applicationContext()`. I don't want to pick just one of them: the tracker's application might not be set yet when the companion initializes, and the environment accessor covers that gap.

`isNetworkAvailable()` should use the cached `context` and stop doing a second lookup. One thing to watch is that the companion resolves `context` eagerly, at class load. If neither source is ready at that moment, the fallback call will decide what happens, so I need to check `AppEnvironment` to see how it behaves that early. The imports change to match. Other users of `common.App` elsewhere probably move in the same way.

A test should confirm that `isNetworkAvailable()` reports true for a connecting or connected network and false when there is no active network. It should run with only the new context sources set up.